The shared UI helpers are being given clearer, consistent names. The titled settings-group helper is now `SettingsSection`, but the changelog/about screen's "版本" block still calls it by its old name, `Section`. That block should go through the renamed helper with the same content, so it keeps compiling and rendering.

In the variant that builds the about content, `ChangelogScreenLambda` renders the "版本" heading by calling `AppUtils.Section`. It passes a remembered lambda that re-enters this same class as variant 0 with the same three values, plus the composer and the flag 54. Other call sites already use `AppUtils.SettingsSection` for the same title-plus-content pattern, including the profile form's "昵称", "头像颜色" and "账号" sections, which pass the same arguments and 54. So this call should use that name too.

I only rename the call. The title, the `T.f_2.b(1840021686, …)` content, the composer and the flag 54 stay as they are, and the spacer and footer after it are untouched. One thing still needs a look: a wrapper now casts the content to `Function0`, while this call passes an `e3.e_2`-based lambda. I should check that the renamed helper's signature accepts what this call passes. A compile, plus checking that the about screen still shows the "版本" section, would confirm the rename.